Visibility checks across the app compare getVisibility() against bare integers such as 0, which makes the intent hard to read. In the image viewer's bar-toggling handler, these checks should use Android's named visibility constants. Behaviour must stay exactly the same.

When the handler runs, it toggles owner.topBar and owner.bottomBar. If topBar's getVisibility() equals 0, topVisibility becomes 8; otherwise it becomes 0. For bottomBar, the test is inverted: if it is not 0, bottomVisibility becomes 0; otherwise it becomes 8. The literal 0 is View.VISIBLE, so I am replacing both comparisons with View.VISIBLE. That changes no values and no branching. An INVISIBLE bar still falls into the non-visible branch, just as before. The file already declares locals of type View, so the import is probably already there. I am leaving the assigned 8 and 0 as they are for now, since this pass only touches the comparisons.

The other load tasks and handlers get the same treatment. Where they lack android.view.View, they need the import added. A test should confirm that a visible top bar is hidden and a hidden bottom bar is shown after the message is handled, exactly as before.